Each test class carries its own copy of a screen pixel-counting loop. StartupTest counts a fixed band around the centre, and DemoTest takes a rectangle. The copies differ and will drift apart. Pixel counting should live in one shared harness helper that any test can use for any rectangle and colour.

Right now StartupTest has a private countPixels(rgb). It scans the rows from MainCanvas.centerY - 60 up to centerY + 60 across the full screenWidth. DemoTest has a package-private countPixels(x0, y0, w, h, rgb) that loops the same way over an arbitrary rectangle. GameHarness.textPixels runs a third inline loop that matches either white or the yellow highlight. I want one public GameHarness.countPixels(x0, y0, w, h, rgb) that takes DemoTest's signature. The rectangle form covers every caller, and the fixed-band variant is only a special case of it.

For StartupTest, the band translates to x 0, y centerY - 60, width screenWidth and height 120. That gives exactly the same rows, because the loop runs y < y0 + h. I then delete the private helper here and the one in DemoTest, and point DemoTest's calls at the harness. textPixels can be rebuilt as two calls, one per colour, over the same area. Adding the counts is safe because the two colours are distinct, so no pixel is counted twice. The thresholds in the assertions stay as they are. Since the counting itself does not change, the existing tests should pass unchanged and pin down that the regions still match.